The click and item-click listeners in the topic detail screen, and in several other activities and fragments, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like the goods list and the topic destinations list harder to read. In particular, it is not obvious that arg2 is the row position used to index the backing list. The listeners should use the conventional Android parameter names so the code explains itself and reviewers can check list indexing at a glance. Behaviour must not change.

In this activity several anonymous listeners take their parameters as arg0 through arg3. The map button, back button and title click handlers each take a View called arg0 and never use it. The two OnItemClickListener implementations, on lv_goods and lv_topicDests, use arg2 as the row index. It indexes goods to read getBuy_link() and listtopicDests to read getDestid() and getName(). Nothing is wrong at runtime, but arg2 hides that this is the adapter position. That matters when checking that the backing list stays aligned with what the adapter shows.

I am renaming the parameters to the names the Android framework documents. That is v for onClick(View); parent, view, position and id for onItemClick; and group and checkedId, or dialog and which, where those interfaces appear elsewhere. I considered extracting named handler methods or a shared base listener. That would go beyond a readability pass and change structure across many files, so a pure rename is the smaller, reviewable step. Because these are parameter names on overriding methods, the signatures stay compatible. Only the references inside each method body need updating.

The main risk is missing a reference, or shadowing an outer name. In the lv_topicDests handler the body assigns to the field destid, and the new parameter is named id, so nothing clashes. The field is spelled destid, not id, so there is no conflict. In other files, renaming a DialogInterface parameter to dialog probably sits inside code that also declares a local Dialog named dialog. I need to check that it still compiles and that each body uses the intended variable. Every use of arg2 inside a handler must become position. A leftover arg2 would simply fail to compile, which is a useful safety net.

The same rename applies across the other activities and fragments that use these listeners, so the codebase stays consistent. No automated test is really needed beyond a successful build. A quick manual check that tapping a goods row with a buy link opens the buy-link screen, and that tapping a destination row opens the right destination, would confirm that position still selects the same element as before.